Each screen handler keeps its UIController in a field with an arbitrary numbered name, such as controller8 here and controller3, controller4, controller5, controller6 and controller9 elsewhere. The numbers carry no meaning, which makes the handlers harder to read and compare. The field should have one descriptive name across all handlers.

In NearbyLocatorScreen, the constructor stores the UIController it receives in the public field controller8. The class also keeps context from controller.appContext. Later it passes controller8 to CustomToast when there are no more locations to show. Sibling handlers do the same thing under other numbered names: RepeatPaymentScreen, QuickPayScreen, QrShareHandler, CheckRangeForm and PersonalDetailsScreen. The numbers are unclear and carry no meaning. I am renaming the field to uiController in every handler rather than making each class reuse the superclass's controller. The first option is a pure rename and leaves BaseScreenHandler alone. I have not checked whether the base class exposes the controller.

Behaviour stays the same. The same object is stored and passed to the same calls, and the static manager comment and the context handling are untouched. Because the field is public, I still need to search the project for outside references to controller8 and the other numbered names and update them. A compile of the whole project should confirm nothing is left. No new test is needed beyond the existing screen flows, for example the "No more locations to display" toast still appearing.